The shared alert dialog cannot do several things that screens in the app now need. It cannot show a tappable list of choices in place of the message. It cannot hide its button row when the dialog is closed some other way. It has no shortcut for a plain "确定" confirm button. It cannot keep itself open after the confirm button is tapped, for example to validate input first. Also, when a dialog has both a cancel and a confirm button, the cancel button keeps its own background and should look flat next to the confirm button. Callers should get all of this without building their own dialogs.

Right now MyAlertDialog builds its content through setCustomView and has a setWidth option. Every setPositiveButton variant funnels into setPositiveButton(text, colorRes, listener), and that variant probably wires a click that runs the listener and then dismisses. show() hides buttonLayout only when both positiveButton and cancelButton are null. A dialog that has buttons but wants them hidden has no way to say so, and a confirm button cannot leave the dialog open.

For the item list I build a vertical LinearLayout of padded TextViews and hand it to setCustomView(list, 0). That reuses the existing content slot instead of adding a new one. Each row reports onClick(dialog, position) through the standard DialogInterface.OnClickListener, with a null check, and then dismisses. goneLayoutAction only hides buttonLayout. It relies on the caller providing another way out, such as tapping a row or the back key, probably through the dialog's cancelable setting. I still need to confirm that setting.

For the non-dismissing confirm button I first call the existing three-argument setPositiveButton. That keeps the text, colour and layout handling in one place. When dismiss is false, I then replace positiveButton's click listener with one that only forwards BUTTON_POSITIVE. The order matters: the override has to come after the base call, or the base call's listener wins. The "确定" overload just delegates with colorRes 0. In show(), I clear cancelButton's background only when both buttons exist, so a dialog with only a cancel button keeps its look.

Tests should check these points. A row tap passes the right index and closes the dialog. With dismiss false the dialog is still showing after a confirm tap. goneLayoutAction hides the row even when buttons were set. Cancel's background changes only in the two-button case.